The ad SDK's string-building and logging helpers are split across several classes. This file uses RequestLog, AdManager uses StringLogUtils, and other code calls StringUtils under various names such as newBuilder, logWithTimestamp, appendIntAndLog and printText. The same operation has a different name depending on which file you are in, and that makes the request-logging and interceptor call sites hard to read and to maintain. All callers should go through one helper class with one consistent set of names. Ad loading and interception must behave exactly as they do now.

In this class, each load path (interstitial, the full-screen/plain interstitial branch, and splash) follows the same sequence. It builds a "before interceptor" log line from adRequest.id, adId2 and adType with RequestLog.start. It then calls RequestLog.intercept with AdInterceptor.Holder.instance, the request and an "after interceptor" prefix, and appends id, adId2, adType and canLoad to the result. Both chains end in toString() and the value is discarded. So whatever logging happens probably lives inside the helper or in the builder it returns. The important side effect is that intercept runs the interceptor on adRequest, which can change canLoad.

The problem is not a bug in this class. The same two helpers exist under different names in different places. AdManager calls StringLogUtils.logBuilder and StringLogUtils.intercept for the identical pattern. Binding and ad-network classes use StringLogUtils.newStringBuilder, StringLogUtils.buildFromString or StringUtils.newBuilder, all for "start a StringBuilder from this string". The project is moving everything onto StringUtils. There, buildFromString is the one name for starting a builder, and invokeAndBuild runs the interceptor and returns the "after" builder. The logging variants are being renamed at the same time to logTimestamp, logInt and logConcat. In this file, that means replacing every RequestLog.start with StringUtils.buildFromString and every RequestLog.intercept with StringUtils.invokeAndBuild.

I could keep RequestLog as a thin wrapper that forwards to StringUtils, and leave the call sites alone. That would leave the split in place that this work is meant to remove. Readers would still need to know that RequestLog.intercept and StringUtils.invokeAndBuild are the same thing. Renaming at the call sites is mechanical, and it keeps each log line's text, arguments and order the same, so I prefer it.

The ordering is the main thing to keep correct. canLoad must be appended only after the interceptor has seen the request. Because the interceptor call is the receiver of the append chain, Java evaluates it before any of the appends, so the .append(adRequest.canLoad) still reads the value after interception. In the full-screen branch, adType is set to AdType.INTERSTITIALFULL before the intercept call. In the plain branch, it is set to AdType.INTERSTITIAL, and the adId2 passed in is kept. In the splash path, adType = AdType.SPLASH and id is set first. None of those assignments move. Each path must still call the interceptor exactly once. The second hunk only builds the "before" line, and the interception happens later inside each branch, so I must not add a call there.

Other changes follow from this. If StringUtils is not already imported here, I need to import it. The RequestLog import probably becomes unused and should go. I should also search for any remaining RequestLog or StringLogUtils references elsewhere, so that removing those classes does not break the build. I also need to confirm that invokeAndBuild really calls AdInterceptor's intercept with the request and then returns a builder seeded with the prefix, as RequestLog.intercept did. A helper that only builds strings would silently skip the interception.

For tests, I would pin down that each load path calls the interceptor exactly once with the same adRequest. For the full-screen and plain branches, the test should check that the interceptor sees the right adType. A stub interceptor that flips canLoad should show that the "after" line, and the load decision that follows, reflect the changed value. For the splash path, the test should check that id and AdType.SPLASH are set before the interceptor runs.